The file-system and single-link download path still works against the old file-type checker and the old store-saving call. The HTTP downloader has already moved to the shared document-type configuration and the new link queue. Callers therefore have to build two kinds of type checker, and the two paths save documents differently.

The file path should use the same document-type configuration and the same store operation as the HTTP path. It should also record every successfully loaded file in the status log, the way HTTP downloads now are. Today only failures appear there, so a directory scan leaves no record of what was actually indexed.

Today every public entry point of Downloader2 takes a FileTypeChecker: downloadLinks, downloadFiles, downloadLink and scanDirectory, which passes it down to downloadFile. downloadFile takes the whole lowercased file name as its "suffix" and calls getCategory(suffix, "") with an empty second argument. It treats anything above -1 as accepted. It then looks up the language, reads lastModified, builds the document through store.createDocument and saves it with storeDocument(link, doc, null, null, false). A rejected file is logged as a warning with a MimeTypeErrorStatus. A successful file is not logged at all.

The HTTP Downloader already takes a DocumentTypes for the same decision and now saves through the queue's add method, logging each download at INFO with a CorrectStatus. Keeping FileTypeChecker in Downloader2 would force callers to keep two type-checking objects in sync. So I am changing the parameter type on all five methods rather than adapting between the two. The call becomes findType(suffix, ""), with the same arguments and the same "> -1 means accepted" test, so the acceptance rule stays the same. The save call becomes add(link, doc, null, null, false). I keep the null current and resolved URLs and recursive false, because a local file should not queue further links. I need to check that the store field in this class is declared with the new queue type, since add and addLink belong to it.

For the new log line I mirror the HTTP path: LogUtil.log at Level.INFO with "Loaded " plus the URL, and a CorrectStatus built from the url, doc.getParameters() and the category. I put it after add, so a file is reported as loaded only once storing has returned without throwing. If add throws, the existing handling takes over and no success entry is written. doc.getParameters() is called on a document that createDocument has just returned, so it should not be null there. That still deserves a look in the queue's createDocument.

Everything that calls these four public methods with a FileTypeChecker has to pass a DocumentTypes instead. That probably includes the facade or admin code that starts directory scans. Whether FileTypeChecker is still used anywhere after this needs checking before it is removed.

A test should scan a temporary directory holding one accepted and one rejected file. It should assert that add is called once, for the accepted file only, with null URLs and recursive false. It should check for exactly one INFO record whose CorrectStatus carries that file's URL and category, and that the rejected file still produces the warning. A second case should confirm that an exception thrown from add stops the scan and writes no "Loaded" entry.